The filter presenter contracts mix two styles. Most state is reached through explicit methods such as setDateTypeId or setPropertyIds, but the date range (and, in the custom calendar presenter, probably today's date and the chosen date type too) is exposed as mutable properties that callers read and assign directly. I want every piece of presenter state reached through explicit getter and setter methods, so the contracts read the same way and each presenter decides how its state is stored. Screen behaviour must not change: dimming, tap rules, range reset and the returned result all stay as they are.

Right now the calendar screen reads and writes presenter state as plain properties. It compares each day against presenter.todayDate to dim future days and to ignore taps on them in CREATED mode. It passes presenter.dateTypeFilterOptions into the date-type bottom sheet, compares it to the newly picked option to decide whether to call resetCalendarSelection, and then assigns the new option back. When it returns a result it reads startDateTimeInMills, endDateTimeInMills and dateTypeFilterOptions.value into the intent extras. On the filters side, FiltersContract declares startDateTimeInMills and endDateTimeInMills as var members beside function members like setDateTypeId, and FiltersActivity assigns them from the returned extras.

The need is consistency and control. A var in an interface makes every implementation expose that state as a property, while the rest of the contract is expressed as calls. I turn each property into a get or set method pair (getStartDateTimeInMills and setStartDateTimeInMills, the same for the end time, and getTodayDate, getDateTypeFilterOptions and setDateTypeFilterOptions on the calendar presenter). I keep the names that match the old properties so every call site maps one to one. I considered keeping the properties and only adding custom accessors in the implementations, but that leaves the contract inconsistent, which is the thing I want to fix.

Order matters in the date-type listener. The comparison with the stored option has to use the old value, so the read comes before the setter and the reset decision happens first. Then the new option is stored, and after that calendarSetup runs. That order stays the same. isDisable is still recomputed on every pick. The result intent keeps the same extra keys, and FiltersActivity keeps its -1 fallbacks for the two times and CREATED for the date type. So an empty or cancelled result behaves as before.

Other code has to change too. The calendar presenter's contract and implementation need the new methods, and so does the filters presenter implementation. Any existing property in those classes whose name matches a new getter may clash on the JVM, since both compile to a method with the same signature. That probably means making the backing fields private or renaming them, which I still need to check per class. Any other caller that used property syntax on these members, whether in views, other presenters or tests, will stop compiling and needs the method form. I should search the project for every remaining use.

Tests should pin down behaviour that must not move. Start and end times set through the setters come back unchanged from the getters. Picking the same date type does not call resetCalendarSelection, and picking a different one does. Future days stay non-selectable only while the type is CREATED. The result intent carries the presenter's current start, end and date-type value. FiltersActivity stores -1 when the extras are missing.